Saving photos and videos to the gallery is fragile when something goes wrong. If copying an image fails partway, or JPEG encoding fails, on Android Q and later a half-written or empty entry stays behind in the media store. Streams are not closed when an exception is thrown mid-copy. Saving a video on older Android fails when the target Movies subfolder does not exist yet. When the server does not report a content length, the progress listener gets meaningless values. Saves should clean up after a failure, report failure properly, and report progress only when it means something.

In PhotoUtils each save method opens an output stream first. On Q and later it comes from the content resolver and a callback is set. On older versions it is a FileOutputStream and the callback is null, as the comment about the pre-Q path says. The method then writes the data and closes the streams by hand. For the extracted image copy, the input stream and fos are only closed after the loop ends normally. If read or write throws, both stay open. On Q and later the media store entry also stays behind with nothing useful in it, because nothing runs the callback that would clear the pending flag.

The bitmap method ignores the return value of bitmap.compress. A failed encode still flushes, closes and goes on as if it worked. The caller sees success and a broken entry is left. The video method does the same manual close. It also builds a path under the public Movies directory with folderName and opens a FileOutputStream without making sure the folder exists, so on a first save that probably fails. For progress it divides total by connection.getContentLength(), which can be -1 or 0 when the length is unknown. That gives negative or infinite fractions.

For the streams I want try-with-resources, binding fos and output to a local OutputStream so they close on every path. For the image copy I catch the exception, delete imageUri through the content resolver when cb is not null, and rethrow so the existing outer handling still sees the failure. I only delete when cb is set, because the pre-Q branch writes a plain file and has no pending media store row. Removing that file on failure is a separate choice I am not making here. I leave the explicit close calls inside the blocks for now. Closing these streams twice should be harmless, but I still need to check the content resolver's stream behaves that way.

For the bitmap I keep the result of compress in a local. After the stream is closed, if it is false I delete the entry on the Q path and return false before sendImageSavedIntent or the callback runs. Returning false fits the method's existing boolean result. Throwing instead would change how callers see an encode failure. For video I call FileUtils.createFolderIfNeeded on the root before opening the file and return false if it reports failure. That needs a check that its contract really is "true when the folder exists afterwards". I wrap the connection streams in the same try-with-resources and call onProgress only when fileLength is greater than 0. With an unknown length the listener just gets no SAVING updates, which is better than garbage.

Edge cases: fos or output may be null if openOutputStream returns null. try-with-resources tolerates a null resource, and the write fails inside the try, so the delete-and-rethrow path still runs for images. For video, a failure inside the block goes to the existing catch that logs "Error saving video". The video media store entry is not deleted there, so a partial video can still be left on Q. That is worth noting and possibly handling next.

Tests should pin down several cases. A failing compress returns false, removes the media store row, and sends no saved intent. An exception mid-copy deletes the row on the Q path and still propagates. A video save into a missing folder creates it. A connection with content length -1 produces no progress callbacks but still completes the save.